In the left menu, a user with an avatar thumbnail URL gets no gender-appropriate placeholder while the image loads or if it fails. Users without a thumbnail already get one. Loading and failed thumbnails should show the same female or male default, so the header never looks empty.

Today, when `profile.user.avatarThumbnail` is non-blank, I call `ImageLoader.getInstance().displayImage(url, ciAvatar)` with no options. Whatever the global ImageLoader configuration does then applies. Probably that means no placeholder, so the view stays blank while loading or after an error. The else branch already picks a default based on gender: it compares the trimmed gender with `R.string.register_gender_female_api`. I want the URL path to follow the same rule. Setting a default drawable by hand before the load would only cover the loading phase. I would rather pass per-gender display options, `imageLoaderOptionsFemale` or `imageLoaderOptionsMale`, and I still need to check that these hold the right stub and error images.

The choice has to match the else branch exactly, trim included. A null or non-female gender, blank included, falls to the male options. A test should pin down three cases: a female user whose thumbnail URL fails shows the female default, a male user shows the male default, and a null gender gets the male one.